On the hospital list, tapping the location/sort-by-distance area does nothing. It should fetch the user's current location, show the resolved address, and reload the hospital list from the first page using the new coordinates. That way users can see nearby hospitals first.

Today sortByDistance in HospitalListActivity is an empty method, so the location tap has no effect. The test I want shows the intended flow. It clicks ll_hos_location_layout, simulates a location fix, and then expects a second unit/getUnitList_I request carrying longitude 114.05. It also expects tv_hos_location to show the district address. I'd rather not query location synchronously inside the activity. The project already has a LocationService, and onEventMainThread probably already receives its results, updates the address, and reloads page one. So sortByDistance only needs to start that service and give visual feedback while it works.

For feedback, I spin refreshIcon with the location_refresh_rotate animation. I still need to check whether that anim resource exists and whether the event handler stops the animation once a fix arrives. Otherwise the icon keeps spinning. I also need to confirm that the reload after the fix really starts from page one and passes the new coordinates. The test should pin the request count, the longitude parameter, and the displayed address.